The TuiYi ad adapters call the Advista SDK entry point, AdvistaSdk, by its full package path everywhere, even though the files already import other classes from that package. This hurts readability. Tidy the calls so they read like the rest of the code, with no change in behaviour.

Right now TuiYiInitMediator writes out com.zenvero.advista.sdk.AdvistaSdk in full in two places: once in doInitSDK when it calls getInstance().init with TuiYiConfig.APP_ID and the application, and once in getNetworkVersion when it returns geVersion(). The splash and interstitial adapters do the same when they call loadSplashAd and loadInterstitialAd. Each of these files already imports AdConfig, InitListener or AdLoadParams from com.zenvero.advista.sdk. So the fully qualified name is probably just leftover noise and does not resolve any clash.

My plan is to add a plain import of com.zenvero.advista.sdk.AdvistaSdk to each file and shorten the call sites. I considered an import alias, but a direct import is enough as long as nothing else named AdvistaSdk is imported there, and I still need to confirm that in each file. The odd geVersion name stays as it is, because it belongs to the SDK. The other TuiYi adapters probably need the same cleanup. Behaviour does not change, so the test that matters is that the build compiles.